The injector interface for AudioRoundtableRendererFragment carries annotations with unclear names under com.valsafen.android.internal instead of the standard Hilt ones. Hilt probably won't recognize it as an entry point or install it in the fragment component. It should be declared with the real Hilt annotations so the fragment gets injected.

Right now AudioRoundtableRendererFragmentInjector has three annotations: oc0.a with a topLevelClass argument, a bare qc0.e marker, and yb0.e taking com.valsafen.android.internal.ac0.c.class. From their shape these probably play the roles of OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's processor only matches on its own annotation types, though, so the interface is likely never aggregated. The fragment component then wouldn't implement inject(AudioRoundtableRendererFragment), and injection would fail. I'll switch to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. I'll keep the fully qualified style this file already uses rather than adding imports the way the MeFragment entry point does.

I leave the InstallIn target as ac0.c and the inject signature unchanged. Whether ac0.c really is the fragment component still needs a look. The sibling injectors for the edit, program, filter, scan and service classes need the same treatment. A test should check that the generated fragment component implements this interface and that the fragment's injected fields are set once it attaches.